The view-binding class for the welfare card receive screen calls the binding helpers through the unclear short names `Utils.b` and `Utils.a`, while the rest of the class already uses `Utils.findRequiredView`. The wanted outcome is that it uses the descriptive ButterKnife helper names the other binding classes are moving to. That makes the bindings readable and consistent, and keeps them matching the helper API the project builds against.

The constructor already finds `iv_back` with `Utils.findRequiredView`, attaches a `DebouncingOnClickListener` that calls `onClickView`, and does the same for `iv_addwelfarecard`. The typed lookups, though, go through `Utils.b(view, ...)` to cast the back view to `ImageView`, and through `Utils.a(source, ...)` for `tbWelfarecard` (a `SlidingTabLayout`) and `viewPager`. Those names tell a reader nothing, and they sit next to calls that already use full names. The other binding classes are being moved to `castView`, `findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`, so this one should match them.

Going by the call shapes, the `b` that takes an already found view maps to `castView`, and the `a` that takes `source` plus a class maps to `findRequiredViewAsType`. I keep the arguments exactly as they are: ids, description strings and classes. I leave the ordering, listener wiring and `unbind` alone. The imports in this file probably already point at `butterknife.internal.Utils`, since `findRequiredView` resolves, but I should check them. Anything that still calls the short helper names needs a look too. A test should check that each field ends up bound to the right view type and that clicking either view still reaches `onClickView`.